The text inputs on the auth screens are built inconsistently. The login and register screens each spell out the same username and display-name fields in full. The password-reset dialog builds its username and special-ID fields differently: they are not full width, unlike every other auth field. Only the password inputs go through a shared helper. Every field on these screens should look and behave the same: full width, single line, with password masking and the password keyboard only where a password is entered. This keeps the screens visually consistent and stops them drifting apart when one is edited.

Today the auth screens build their text inputs in three ways. LoginScreen and RegisterScreen each write out a full OutlinedTextField for username, and RegisterScreen does it again for displayName. Each of these passes value, onValueChange, a Text label, singleLine = true and Modifier.fillMaxWidth(). Password inputs go through the private PasswordField helper. That helper sets the same properties and adds PasswordVisualTransformation plus KeyboardOptions with KeyboardType.Password. PasswordResetDialog uses a third style: positional OutlinedTextField calls for username and specialId, with singleLine but no fillMaxWidth modifier.

So the cause of the inconsistency is just duplication. Plain fields and password fields share everything except masking and keyboard type. Because that shared part is retyped at each call site, it has already drifted: the reset dialog's plain fields are narrower than its password field, which does fill the width through PasswordField.

The code already has the right building block in PasswordField. I'll generalize it instead of adding a second helper beside it. I'll rename it to AuthField and give it a password Boolean that defaults to false. When password is true, it applies PasswordVisualTransformation and KeyboardOptions(keyboardType = KeyboardType.Password). When false, it applies VisualTransformation.None and KeyboardOptions.Default, which probably match OutlinedTextField's own defaults, so plain fields should render as before. I'll need to import VisualTransformation. I considered keeping PasswordField and adding a separate PlainField. That would still leave two helpers that could drift, which is the same problem on a smaller scale. A single function with a flag keeps singleLine and fillMaxWidth in one place.

Every call site then becomes a one-line AuthField call. The password ones pass password = true: state.password on login and register, and newPassword in the reset dialog. Every other field uses the default. All fields keep their string-resource labels or the literal dialog labels they have now.

One deliberate visible effect is that the reset dialog's username and special-ID fields now fill the width. Inside an AlertDialog's Column, that means the dialog content width, which should look fine and matches the password field beneath them. Nothing else in the file should still reference PasswordField after the rename, but I'll search for it anyway. Since it was private, no other file can be affected.

A UI test should pin down the following. On login, register and the reset dialog, the password fields show masked text and the other fields show what was typed. Typing into each field reaches the right view-model callback or local state. All fields are single line and share the same width within their container. A screenshot comparison of the reset dialog would catch the width change intentionally. The login and register screens should look unchanged.